EncryptedCursorStateEvent still compiles against a Thrift runtime under the `org.apache.thrift.orig` namespace, plus scheme and metadata types from unclear packages (`metadata`, `scheme`, and `com.amazon.storm.lightning.services.v2`). The other generated structs in this codebase are moving to the standard Apache Thrift library, so this class has to move too. Until it does, it cannot be used alongside them with the same protocols and transports. The struct should build and run against the standard library. Its wire format, field ids, required-field checks and Java serialization behaviour must stay exactly as they are.

Right now this struct implements `org.apache.thrift.orig.TBase` and builds everything from that namespace: `TStruct`, `TField`, `TProtocol`, `TCompactProtocol`, `TIOStreamTransport`, `TProtocolUtil`, `TProtocolException`, `TBaseHelper` and `TException`. Its imports pull `FieldMetaData` and `FieldValueMetaData` from a package called `metadata`, and `IScheme` and `SchemeFactory` from one called `scheme`. `StandardScheme` and `TupleScheme` come from `com.amazon.storm.lightning.services.v2`. It is unclear why these types sit in those packages. They line up one-to-one with the standard Thrift classes, though, and the sibling structs (ShortcutList, LAppsList, KeyboardText) are being pointed at `org.apache.thrift`, `org.apache.thrift.protocol`, `org.apache.thrift.scheme` and `org.apache.thrift.meta_data`. If this class stays on the old types, it can't share protocol instances or the `schemes` lookup convention with them.

The fix is a straight retargeting. I change the six imports to `org.apache.thrift.meta_data` and `org.apache.thrift.scheme`. Then every fully qualified `org.apache.thrift.orig.X` becomes `org.apache.thrift.X`, with the subpackage kept (`protocol`, `transport`). The class body refers to `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` by simple name, so the `schemes` map, its static registration, and the `extends StandardScheme<...>` / `extends TupleScheme<...>` clauses pick up the new types through the imports without further edits. I considered a compatibility shim or a package alias that keeps the old names working. But every other struct in this change is being rewritten to the canonical names, and a shim would leave two parallel runtimes on the classpath. Doing the mechanical rename keeps the file in the same form as its siblings.

Nothing semantic should move. `STRUCT_DESC` keeps the name "LEncryptedCursorStateEvent". `INIT_VECTOR_FIELD_DESC` and `ENCRYPTED_STATE_EVENT_FIELD_DESC` keep type 11 and ids 1 and 2. The `_Fields` enum keeps the same ids and names and now implements the standard `TFieldIdEnum`. The standard scheme still loops over fields, dispatches on ids 1 and 2, skips mismatched types and unknown ids, and calls `validate()` after reading and before writing. The tuple scheme still writes and reads the two binaries in fixed order with no validation. `copyBinary`, `rightSize`, `compareTo` and `toString` now come from the standard `TBaseHelper`.

A few edge cases are worth keeping in mind. `read` and `write` look up `iprot.getScheme()` in `schemes`. After the swap, the standard protocols must report scheme classes that match the keys registered in the static block. Otherwise `get` returns null and the call throws NullPointerException. That is already the documented failure mode, but the keys now have to be the `org.apache.thrift.scheme` classes. The tuple scheme assigns the `(TTupleProtocol) prot` cast to a `TCompactProtocol` variable, so I still need to check that this assignment compiles against the standard library's type hierarchy. `writeObject` and `readObject` wrap the new `TCompactProtocol` around a `TIOStreamTransport` and convert `TException` to `IOException`. The catch clauses must name the new `TException`, or exceptions from the new runtime would not be caught there.

Beyond this file, the remaining generated structs have to be converted in the same way, since some are not shown here. The build has to depend on the standard Thrift library. Any hand-written code that passes these structs to `org.apache.thrift.orig` serializers or catches the old `TException` also needs a look, and the old runtime can probably go once nothing references it.

Tests should pin down round trips through the binary and compact protocols and through the tuple protocol. They should also cover Java serialization via ObjectOutputStream and ObjectInputStream, and check that both byte fields come back equal. Writing with either field null through the standard scheme must throw `TProtocolException` before producing output. Reading input that lacks a required field must throw as well. Ideally one test compares serialized bytes against a fixture produced before the migration, to prove the wire format did not change.